The Kotlin compiler reports a pile of warnings in the main screen and the dialog click listeners: non-null assertions (`!!`) on values the compiler already knows are non-null, and a local `var` in `onOffsetChanged` that is never reassigned. These warnings hide the ones that matter and make it look as if nulls are possible where they are not. I want these warnings gone without changing behaviour. The WhatsApp and SMS links, the event section, the collapsing toolbar overlay and the address, call and map dialogs must keep working exactly as they do today.

In the main screen, everything that touches the mobile numbers sits inside `if (!data.mobile.isNullOrEmpty())`. After that check the compiler already treats `data.mobile` as a non-null list, so every `data.mobile!![0]` is redundant. That covers the WhatsApp click handler, which turns a leading "09" into "+989" plus the rest of the number, and the SMS `Uri.fromParts` call. In the same way, `data.hasEvent` is a nullable Boolean that is already compared against null just before `data.hasEvent!!`, so the second operand can rely on the smart cast. In `onOffsetChanged`, `value` is computed once and only read afterwards, so it should be a `val`.

These smart casts probably hold because `data` and its fields are stable `val`s. I should confirm that before editing. If any of them were a `var` or a custom getter, removing `!!` would not compile, and that would tell me quickly. I am keeping `appBarLayout!!`: the parameter is nullable and nothing checks it first, so that assertion is not redundant.

The same cleanup belongs in the listeners that read `activity.data`. These are the address, call and top-map dialogs, along with the question button's `var dialog`. There, `activity.data!!` looks unnecessary, which suggests `data` is declared non-null; that still needs a look. For `latLng`, the first `latLng!!` has to stay because it establishes non-null. The later `indexOf`, `substring` and `length` calls in the same expression can then use the smart cast. Parsing still throws before the dialog is shown when there is no comma or when a part is not numeric. I am not changing that here.

Since this is meant to change nothing at runtime, the checks are about keeping behaviour fixed. "09123456789" must still become "+989123456789", and other numbers must pass through unchanged. A null `hasEvent` must still count as no event. The overlay must still stay transparent at a collapse fraction of exactly 0.5. "35.7,51.4" must still parse into latitude 35.7 and longitude 51.4.